When I delete a measurement from the saved-measurements screen, only the list I deleted it from updates. If I delete a favourite, it still appears on the other tab. If a search is active, the deleted row may not leave the screen properly. Deleting should update every tab and keep the current filter.

Right now the delete confirmation handler in MeasureStoreFragment removes the item from the DAO via callback.getStoreDao().delete(item), drops the same object from this fragment's dataList, shows the toast, and calls adapter.notifyDataSetChanged(). That only touches the local list. The other tab is another fragment with its own list, probably a favourites view, so a deleted favourite stays there until something reloads it. Under a search filter the adapter's filtered view probably isn't rebuilt from dataList either.

The callback already has updateFragments(), which reloads every tab and reapplies its filter. Calling it after the local removal fixes both cases without duplicating reload logic here. I'm keeping the local remove and notify for immediate feedback and extending the comment. The test should delete a favourite and check that both tabs drop it. It should also search with a query, delete the only match, and confirm the screen and the database count both reflect the deletion.